The error-reporting path in reportError builds every toast with TCAlertModel.AlertType2.Neutral. The alert model's type enum is now AlertType, so these references no longer match and the file fails to compile. This happens in every branch: connection errors, errors with a server-supplied message, errors with text, and the generic fallbacks. I want each of these alerts to keep showing as a neutral toast through the event sink, with its title and message unchanged, and the file to build again against the current alert model.

reportError has several branches. There is a connection-error branch, a branch for when t.errorModel?.message is non-null, a branch for when t.text is non-null, and tier-based or generic fallbacks that read messages from StatusLazies. Each branch builds a TCAlertModel with type set to TCAlertModel.AlertType2.Neutral and passes it to eventSink.onEvent. The alert type enum nested in TCAlertModel is now named AlertType, so every one of these references needs updating.

The fix is a straight rename at each construction site to TCAlertModel.AlertType.Neutral. I'm not adding a local alias or a helper that builds a neutral alert. The call sites are spread across branches with different argument sets: some pass title and message, others pass only message. Folding them into one helper would be a refactor that this rename doesn't need. The branch conditions, the order of fallbacks and the message sources stay as they are. Only the type reference changes.

Elsewhere, ToastEventMapper switches on toast.getType(), and its doc comment says Neutral maps to INFO. That mapper is changing anyway, now returning ParamMap in place of MapBuilder. Its switch probably needs to reference the same AlertType constants, and I should confirm that. I should also search the project for any remaining AlertType2 uses. A test should run each branch of reportError and check three things: the emitted model's type is AlertType.Neutral, the title and message are passed through correctly, and after mapping, the notification payload carries the INFO type.